The two anonymous ViewPager page-change listeners in GuildWarChatActivity, one for the keyboard pager and one for the emoticon pager, use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. Their parameters should carry descriptive names that match what each callback receives. Behaviour must not change.

Both listeners implement ViewPager.OnPageChangeListener with parameters named i, v and i1. In the keyboard pager, onPageSelected stores its argument into curPopupWindowPageIndex. In the emoticon pager it passes the argument to indicator.selectDot and emoticonPagerAdapter.setPosition. Someone reading onPageScrolled(int i, float v, int i1) has to remember which int is the page and which is the pixel offset. In onPageScrollStateChanged, i reads like an index but is really a scroll state. I'll rename them to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then the bodies read directly.

This is a pure rename inside each anonymous class. Every use of the renamed parameter sits inside its own callback body, so only the two onPageSelected bodies need their references updated. The scroll and state callbacks stay empty. No signatures change, so nothing else in the project is affected. There is no logic to test. A build, plus a quick check that paging still updates curPopupWindowPageIndex and the emoticon indicator dot, is enough.